The discover fragment keeps the selected category in a public field called `id_2`, and `loadData` names its parameter `id_1`. Neither name says that these hold a category id, so the tab-selection code and the loading logic are hard to follow. Rename them to describe what they carry, with no change in behaviour.

Today HomeDiscoverFragment has a public `id_2` string, default "0", and a `page` int. The tab listener in HomeDiscoverFragment$3 writes the chosen category value into `id_2` (for example "127"), resets `page` to 0, and calls `loadData(id_2, page, true)`. The `loadData` parameter is named `id_1` and its body is empty. The doc comment also refers to `id_2`. Both names hide the fact that the value is a category identifier. The "_1"/"_2" suffixes also suggest two different ids when they carry the same value.

I'll rename both the field and the parameter to `categoryId`. Inside `loadData` the parameter will then shadow the field, but the body is empty, so nothing reads the wrong one. If logic is added later, it must use `this.categoryId` to mean the field. I also have to update the listener in HomeDiscoverFragment$3 and the doc comment. Because the field is public, I should search the rest of the project for other uses of `id_2`. Since this is a pure rename, a compile check plus confirming that tab selection still passes the same value to `loadData` is enough.